The illegal-parking bill details screen and the bill management screen do not compile, because their view lookups go through `R.Id` instead of Android's generated `R.id` class. With `R.Id` every reference fails: the detail fields, the image banner, the toolbar, the view pager and the radio buttons. These screens have to build and bind their views again. Binding should follow the same layout IDs and keep the current behaviour, including the page-to-radio-button mapping and the load events posted when pages change. Other files that use the same wrong spelling should be fixed in the same way.

Right now the bill details activity looks up all of its views by calling `findViewById(R.Id.xxx)`. That covers the title and state text views, the car type and plate colour fields, the parking time and address, the bill code, the printing, signing and voiding user/time pairs, the void-reason container `ll_zfyy`, the description text, the submit button, the banner with its `ll_imglist` wrapper, and the `tool_bar`. Android's resource generator emits IDs into the nested class `R.id`, lowercase. `R.Id` is probably not a class that exists, so every one of these references is a compile error and the activity cannot be built at all.

The fix is to spell the class `R.id` in every lookup. Each ID name stays exactly as it is, so the layouts need no changes. I considered adding a shim class named `Id` that forwards to `R.id`, and I also considered switching to view binding. The shim would hide a plain typo. View binding would make the change much larger and would also need the Gradle setup touched. Neither is justified when the real problem is just the letter case. The casts, the banner setup (`AccordionTransformer`, the `LbStyle("1")` call), and the toolbar navigation icon and listener all stay the same.

The same typo shows up in the bills manager activity. There it affects the `viewpager`, the `rg_data_type` group and the three radio buttons, and also the `rg_data_type.check(...)` calls inside `onPageSelected`. Those check calls are easy to overlook because they are not `findViewById` calls. In that file I keep the mapping of page 0 to `rb_wsc`, page 1 to `rb_wqz` and page 2 to `rb_zfws`. I also keep the `"illega_bill_load_data"` posts for pages 1 and 2 and their current order relative to the check calls. Other files probably have the same spelling too. I should search the project for `R.Id.` and fix every hit, not just the two files I already know about. Any place that compares a clicked view's ID, such as a switch on `getId()`, also needs fixing, because a switch case on a missing constant fails in the same way.

One edge case is a layout that lacks one of these IDs. After the fix, that would show up as a compile error naming the missing ID, which is useful because it points at a real mismatch instead of being buried under the `R.Id` errors. A stray `Id` import or a local class with that name could also shadow the reference. If the build still complains after the rename, that needs a look.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that launches the details activity should confirm that the toolbar, banner and text views resolve to non-null views. For the manager screen, a test should swipe to each page and assert that the matching radio button is checked. It should also assert that a load event with the page index as a string is posted for pages 1 and 2.